On the My Likes screen, if I unlike one article and then unlike another before the first reply arrives, the wrong row can disappear, or the list can go out of bounds. Each unlike reply should remove exactly the article that was unliked, even when rows have shifted.

At present the tap handler passes the adapter position to mPresenter.toLike, and the presenter hands that same position back in toLikeSuccess, which calls mList.remove(position). The position is only valid for mList as it was at tap time. If an earlier unlike reply has already removed a row above it, or a refresh has replaced the list, the stored index points at a different article or past the end. I could try to adjust the saved positions as rows are removed, but that breaks again on refresh. Keying on the article id avoids this.

So toLikeSuccess should take the id string. It should scan mList for the row whose StringUtil.isFullDef(getArticle_id(), "0") matches, remove the first match, and then call setNewData. If nothing matches, for example after a refresh already dropped the row, it should do nothing instead of crashing. The contract interface, the presenter's onSuccess and the tap-site comment need to change to match. A test should fire a second unlike after the server has handled the first but before its reply shows, then check that only the untouched article remains.